The feedback adapter's click and text listeners cast every list item through raw `ViewModel` and `QuestionBean` types by hand, and views are cast after `findViewById`. This code is noisy and a wrong cast would only fail at runtime. The item list should be properly typed so the compiler checks these accesses. Behaviour must not change.

Right now `ExpandClickListener.onClick` pulls an item out of `adapter.items`, casts it to `ViewModel<?>`, calls `getBean()`, and then casts that result to `QuestionBean` before it sets the priority to 9 or 1. `QuestionTextWatcher` does the same `QuestionBean` cast on `getBean()` before `setHint`, without the `ViewModel<?>` cast. These casts are needed because `items` is probably declared with a raw or wildcard element type. If I give `items` a concrete generic type in the adapter, something like a list of `ViewModel<QuestionBean>`, then `get(...).getBean()` already returns `QuestionBean`, and the casts and the `ViewModel` import go away. I would rather type the field once than add a typed helper getter, because that keeps every call site simple.

I still need to check that every place that fills `items` actually stores `QuestionBean` models, including the header and footer rows, which probably sit in the same list. In the same pass I drop the redundant `findViewById` casts and rename the holder variable. A test should confirm that clicking a row toggles the checkbox, sets priority 9 or 1, and that the hint text is still written.